IndexedCallback2 still relies on the Compose runtime, importing Composer and calling RecomposeScopeImplKt.updateChangedFlags. The callbacks around it have already moved to the project's own composer and flag helper, so this one no longer fits and blocks removing that dependency. It should match them without changing behaviour.

Today invoke casts its first argument to Composer. Id 0 forwards the composer and the Integer to Content. Any other id null-checks the Integer, never uses it, and calls titledShadowView.render with RecomposeScopeImplKt.updateChangedFlags(1). Sibling wrappers like ContentLambda23, FieldRenderLambda and CallbackInvoker3 now cast to UiComposer and get their flags from LayoutUtils4.shuffleBits. So I'll change the cast to UiComposer, call shuffleBits(1) in the render path, and drop the two androidx imports. ComposeCallWrapper uses a different helper, ComposeFlags.updateChangedFlags. I'm matching the majority and staying with shuffleBits, though that split probably needs a look later.

The render path has to keep passing a flag derived from the constant 1, not from num. It also has to keep the null check on num. Content probably needs to accept a UiComposer, and render's signature needs the same check. A test should confirm that id 0 still forwards both arguments unchanged. It should confirm that other ids call render with shuffleBits(1). It should also confirm that a null Integer still throws on those other ids.